After a media handle plays to the end, calling play on the same handle again does nothing useful. The player ends up in a state where it cannot start, so a sound can only be heard once per handle. A finished handle should replay from the start, report completion again, and still release cleanly.

Today the completion callback in PlaygroundGame stops the MediaPlayer and then calls reset(). Its own comment admits that this returns the player to idle, which drops the data source. Nothing prepares it again before the next MediaPlay, so start() on that handle hits an invalid state and the exception is only logged. The fix is to follow stop() with prepare() instead. Prepare keeps the data source and moves the player back to a startable state. I could have re-set the data source on each play instead, but that means keeping the file path and doing more I/O, and the handle already owns a configured player. Play also has to clear mediaWrapper.finished, or MediaIsFinished stays true once a replay has started.

The existing test should pin this down. I'll take the player early and switch the shadow to EMULATE so that invalid transitions fail rather than being ignored. After the first completion, playing again should leave the player in STARTED. After idling past the clip length, the log should hold two mediaCompleteCallback entries for the handle. Release must still take the player to END and clear the wrapper.